The byte-conversion and record-store helpers in GameCanvas are hard to read. Parameters and locals carry vague or misleading names such as info, ref, array, n, open, enumerateRecords and ex2. The store name is built through an awkward StringBuffer chain, and there is a redundant double cast when timers are saved. I want this section tidied so the names say what things are: the value, the byte buffer, the offset, the store, the records. Behaviour must stay exactly the same. Save data, record layout and the store names all have to remain compatible with existing saves.

The conversion helpers write and read big-endian values into byte arrays. writeShort and writeInt take a value called info and an array called ref. readLong calls them array and n. None of these names describes the role. Further down, saveFlagRecord and syncSaveRecord hold the RecordStore in a local called open and the enumeration in enumerateRecords. Their catch blocks use ex, ex2 and ex3 whether or not the exception is used. Someone reading the save path has to translate each name back into its meaning. My plan is purely a rename: value, data and offset across all the converters, store and records for the record-store locals, and record for the one-byte flag buffer.

The exception names are a small choice. Where the exception is swallowed, as in the flag record, the delete, and closeRecordStore inside finally, I name it ignored so the empty body looks deliberate. In syncSaveRecord the inner InvalidRecordIDException handler and the outer Exception handler both become e. That works because they are separate catch clauses with no overlapping scope, the outer one catching only what the inner handler does not. I do not want to merge or reorder the handlers. The inner one resets the enumeration before returning false, and finally still destroys the enumeration and closes the store on every early return.

There are two simplifications that are not renames. First, the store name is built with new StringBuffer().append("LasVegasNights").append(0).toString(). Plain concatenation, "LasVegasNights" + 0, gives the identical string "LasVegasNights0". Both syncSaveRecord and deleteSaveRecord must keep producing it, or existing saves would be orphaned. I am changing both call sites together so they cannot drift apart. I could pull the name into a constant, but that adds a new identifier when I only want clearer code, so I leave it inline. Second, the timer save casts with (short)(int). Dropping the (int) leaves a single narrowing to short with the same low 16 bits. That holds for any primitive numeric type of Unit.timers, which I should confirm by looking at its declaration. Even if it were a float or double, the intermediate int cast would not matter.

Everything else must stay put. That covers the byte order and shift amounts, the masks with 0xff, the buffer size of 4053, the offsets such as 269 and 397, the record-length check, and the flag store "IGP142" with record id 1. readShort still returns 0..65535 unsigned, and readInt still lets the top byte set the sign. I should reread each renamed converter to be sure no index got swapped while I edit. A typo in data[offset+2] versus data[offset+3] would corrupt saves silently.

Because these helpers are package-visible and static, other code in the package may call readShort, readInt, writeInt or readLong. Parameter renames do not affect callers, so nothing outside this section needs to change.

A test should round-trip each converter at the edges. That means 0, -1, Short.MIN_VALUE and the 0xFFFF unsigned read, Integer.MIN_VALUE and MAX_VALUE, and the 258 case for the long. It should also compare byte-for-byte a save buffer produced before and after the rename for the same game state, and check that a pre-existing LasVegasNights0 store still loads.